The hand-written view binding for the notifications screen does not build against ButterKnife. It looks views up through a `binding.ViewFinder` helper rather than ButterKnife's own lookup, and the class declares `Unbinder` but never supplies `unbind()`. The screen should bind its progress bar, notifications list and empty-state text through ButterKnife, and the class should compile as a real `Unbinder`.

Right now `NotificationsActivity_ViewBinding` assigns `progressBar`, `rvNotifications` and `tvNoDataFound` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile as written. Some sibling bindings import `ViewFinder` from a different package, `views`, so the helper is not used consistently across the project. Rather than settling on one of those helpers, I'll call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the view, the id, the field description and the class. The lookups keep their ids, messages and types and only switch helper.

I'm adding an empty `unbind()` override because nothing here needs releasing. The fields stay assigned, as before. The other `_ViewBinding` classes need the same swap and the same empty `unbind()`. The two smart-connection sheets currently call `findViewAsType` and move to the required variant, so in those sheets a missing id probably fails loudly instead of leaving a field null. It is still worth checking that no code still imports either `ViewFinder`. A test should inflate the notifications layout, construct the binding, check that all three fields are non-null and of the right type, and check that `unbind()` runs without error.